Converting unsigned 8-bit PCM audio gives wrong levels. Unsigned samples sit around 0x80, but conversion to or from 16-bit treats them as signed. Unsigned silence (0x80) becomes a large negative 16-bit value, and 16-bit silence becomes 0x00, which is the bottom of the unsigned range. This affects `AudioBuffer.convert`, writing through `AudioOutputFile` and `AudioOutputStream`, and merging with `Util.merge`. Mixing 8-bit unsigned WAVs with 16-bit material therefore produces loud offsets and distortion. Silence should stay silence in both directions, and every other sample should keep its level.

Today the 8↔16-bit paths in `AudioBuffer.convert`, `AudioOutputFile` and `AudioOutputStream` only move bytes around. Going up, the 8-bit value is shifted into the high byte and masked with 0xFF00. Going down, the high byte is kept and masked with 0xFF. None of them looks at the encoding, so the 8-bit side is always read and written as signed. For `PCM_UNSIGNED` input this is wrong, because the zero level is 0x80: unsigned silence becomes 0x8000 in 16 bits, the most negative value. For unsigned output, 16-bit zero becomes 0x00 when it should be 0x80.

The unsigned value is the signed one plus 128, modulo 256. On a byte, that is the same as flipping the top bit. So in each converter I plan to work out an offset for the source and one for the destination: 0x80 when that format's encoding is `PCM_UNSIGNED`, otherwise 0. On the way up, I XOR the 8-bit sample with the source offset before shifting it into the high byte. On the way down, I XOR the extracted high byte with the destination offset. Signed formats keep their offset of 0, so their results stay exactly as they are now.

I could instead add or subtract 128 and mask the result, but the XOR fits the existing shift-and-mask expressions better. Handing the work to the `AudioSystem` format converters would change much more of how these classes behave. The three converters share the same structure, so they all get the same change, and `Util.merge` probably benefits through one of them rather than needing its own fix. I still need to confirm that path in the code.

While I am in these files I also want to fix how bytes are read. The `write(AudioInputStream)` methods allocate at most `available()` bytes and assume one `read` fills the whole buffer. `AudioBuffer`'s load does the same. A short read, or a return of -1, leaves trailing zeros that get treated as audio. The load should read in a loop until the end of the stream and close the stream in a finally block. The stream writers should keep only the bytes the read actually returned, and none when it returns -1.

The tests should pin down the exact bytes in each direction:
- **Convert, 16 to unsigned 8.** The existing loaded 16-bit data converts to {0x12, 0x7F} as signed 8-bit. As `UNSIGNED8` it should come out as {0x92, 0xFF}.
- **File, unsigned 8 to 16.** Writing unsigned {0x80, 0xFF} into a `MONO16` file should give samples {0, 0, 0, 0x7F}.
- **File, 16 to unsigned 8.** Writing 16-bit {0, -1} into an unsigned file should give {0x80, 0x7F}.
- **Stream.** After the 44-byte WAV header, an unsigned stream's first byte should be 0x80, and a 16-bit stream fed unsigned 0x80 should have a high byte of 0.
- **Merge.** Merging an unsigned 0x80 buffer with a 16-bit buffer should give a leading zero sample.